The method in NotifyFragment that builds the notification list uses placeholder local names: counter1, flag1, flag2 and header1. Anyone reading or changing it has to trace each variable to learn what it means, and the ALL and REGULAR branches use different names for the same "header already added for this content" idea. I want the locals renamed so they say what they hold, and the explanatory comment updated to match. The rows, headers and marking of regular rows must not change at all, because this is a readability cleanup only.

The list build in NotifyFragment resets the notifications with a Banner, then goes through contents.contents and, for each article, appends headers and rows depending on content.type. Three kinds of local state drive it. One is a counter, declared once per build before the when on filterType, that counts non-keyword regular rows; the row that brings it to 3 gets true passed to NotifyAdapter.Regular, and the counter then resets. The second is a per-content boolean that makes sure "recommend_blog" and "regular" content get only one header. The third is the header value computed from isFirstItem, which is either FirstHeader or Header. The names counter1, flag1, flag2 and header1 describe none of this. The comment above the counter already has to explain what counter1 means, and that is a sign the name does not do the job.

I am renaming the counter to regularCount, the per-content boolean to headerAdded in both the ALL and REGULAR branches, and header1 to header. The REGULAR branch already uses header, so after this both branches read the same way. I am not pulling the repeated FirstHeader/Header construction into a helper, even though the code clearly invites it, because every when arm has the same ternary. That would be a structural change, and I want this step to be a pure rename that can be checked by eye. Extracting a helper can come later.

The scoping needs care. headerAdded is declared inside each content's forEach in both branches, so using the same name in ALL and REGULAR causes no clash; they sit in separate when arms. Each header is a val local to its own when arm, so renaming all of them to header is fine. regularCount stays at function scope and is shared by both branches, exactly as counter1 was. I have to rename every use of it: the increment guarded by detailType != "keyword", the == 3 argument, and the >= 3 reset in both branches. If I miss one, the compiler will catch it only if the old name no longer exists, and since I am removing the declaration, any leftover reference will fail to compile. That gives me a useful check.

One behaviour I am deliberately keeping is that in the ALL branch, "recommend_blog" and "regular" share the same per-content flag. Renaming it to headerAdded makes that sharing visible rather than hiding it. Any other arms of the when, the filter branches between ALL and REGULAR, and the code after the when all still need a look to make sure they don't use these names. Nothing outside the function should refer to them, because they are locals.

The comment above the counter gets its identifier updated to regularCount. Its description stays as it is: 3rd, 6th and 9th rows are marked and the count restarts.

For testing, the point is that the output list is unchanged. A test should build the list for ALL and for REGULAR from a fixture with several regular contents, some with detailType "keyword", each with several articles. It should then assert the exact order of Banner, FirstHeader/Header and Regular items, and which Regular items are marked true, namely every third non-keyword regular row across contents. It should also check that a regular or recommend_blog content with several articles produces only one header.